Tapping the advanced settings button opens the advanced page straight away, so anyone holding the phone can change the amplifier's deeper settings. The advanced page should be behind a password: the first time, the app should ask for it, open the page only when it is right, and say so when it is wrong. Once the right password has been given, later taps should open the page directly without asking again.

Today the R.id.btn_advanced_set branch of MainActivity's onClick goes straight into a fragment transaction that hides mainFragment and brings up the advanced page. There is no check in between. A password dialog class already exists in the Dialog package, along with a preference that says whether the prompt is still needed, so the gate belongs at the top of this branch.

If MyPreference.isShowPasswordDialog() is true, I build a PasswordDialog with the activity context, attach its OnCheckPasswordListener, show it, and break out before the transaction. On checkPasswordFail I show the existing password_wrong string as a toast. On checkPasswordSuccess I call onClick(advancedBtn) again instead of copying the transaction code, so there is only one path that opens the page. This depends on the dialog, or whatever handles a correct entry, clearing that preference before it calls success. If it doesn't, the second pass would show the dialog again in a loop, so I still need to confirm the order. I'm also assuming advancedBtn is the view bound to btn_advanced_set. Both imports, PasswordDialog and MyPreference, need adding.

A test working the screen as a user should cover several cases. The first tap shows the dialog and leaves the advanced page hidden. A wrong entry toasts password_wrong and the page stays hidden. A right entry opens the advanced page. A later tap opens it with no dialog. The session helpers for reconnecting and dragging controls probably get reused by those screen tests.